In the CityBean class, the methods that build city display names all take a single Boolean parameter named `z`. Nothing in the signature says what true means. Callers and readers have to open the body, or the KDoc, to learn that true picks the Chinese fields (city, countryNameCn) and that the "alternate" variants invert this. That makes call sites easy to get backwards. The parameter should have a name that states its meaning, so that named arguments read clearly at call sites. The behaviour and output of every method must stay exactly as it is.

Today getLocalizedDisplayName, getCityName, getCountryName, getAlternateDisplayName, getAlternateCityName and getAlternateCountryName all take `z: Boolean`. In getCityName and getCountryName, true selects city and countryNameCn, and false selects city_en and countryNameEn. The alternate versions swap the two. The display-name methods return "" when the chosen city name is empty. When the category is not "domestic" and the chosen country name is non-empty, they return "City ( Country )". Otherwise they return the bare city name. The flag clearly means "Chinese", so I rename it to `isChinese` in all six methods. This matches the name I'm giving the same flag in PoiModel.getLocalizedName, which keeps the codebase consistent.

I'm keeping this to a rename only. I considered replacing the Boolean with a language enum, or splitting each method into Chinese and English versions. Either would change the public API and force edits to every caller, which is more than the goal of readability needs. A rename keeps the bytecode signatures intact for Java callers, because Java ignores parameter names. For Kotlin it is source-compatible, except where a call already uses a named argument `z =`. I still need to search the project for any such calls and update them. I'm also leaving alone the odd `catgory` spelling and the early `if … return "" else return` shape, because changing them is outside a pure rename.

Nothing in the logic moves, so the edge cases stay exactly as they are. An empty city name still yields "". A domestic city, or one with an empty country name, still yields the bare city. A test should pin down those three outcomes for both flag values and for both the localized and alternate variants. One example is "Paris ( France )" from getLocalizedDisplayName for a non-domestic entry. Another is the Chinese pair from getAlternateDisplayName(false). Those tests show the rename left the output unchanged.